The playback-controls restart block does not line up with the PlaybackControls signature it re-invokes. The kind 1 constructor takes its selection callback as a no-argument function, but the field that holds it is declared as a one-argument function. The last two control arguments are typed as Bounds and SettingsMenuState, which do not match the control-type and control-registry parameters that PlaybackControls expects. The block also returns a project-local unit value where Compose expects Kotlin's Unit. The playback controls should recompose with exactly the arguments they were started with, and the code should compile cleanly.

RenderInvoker is a two-argument callback that picks its branch by kind: kind 0 renders the settings section, and any other kind calls PlayerTransportControls.PlaybackControls. In that second branch it casts the stored fields to the parameter types and spreads the changed bits with ChangedFlags.spreadBits(bitmask | 1). The kind 1 constructor receives onSelect as a Function0 and stores it in a field declared as Function1. invoke copies it into a Function1 local and then casts it to Function0. The two trailing arguments are stored in the generic onDismiss and flags fields and cast back to Bounds and SettingsMenuState. The result value is UnitResult.INSTANCE instead of kotlin.Unit.INSTANCE. These types are simply wrong for what PlaybackControls takes, so the casts either fail to compile or would throw.

The fields are shared between kinds, so I won't retype onSelect as Function0. Widening the field and its local to Object lets each branch cast to what it needs, the same way state, navigator, onDismiss and flags already work. The kind 0 branch probably uses onSelect differently, and I still need to check that its cast keeps working once the field is an Object. The fix is to change the constructor and the casts to ControlType and ControlRegistry. I also need to confirm that PlaybackControls really declares those types in that position, and that nothing else constructs RenderInvoker with Bounds or SettingsMenuState. The unit value becomes kotlin.Unit, which is what Compose restart lambdas return.

A test should build a kind 1 RenderInvoker and invoke it with a composer. It should check that PlaybackControls receives the same showDetails, dispatcher, modifier, callbacks, ControlType, ControlRegistry and extra modifier, that the changed value has its low bit set, and that Unit.INSTANCE comes back.